When a dealer page is opened outside a series or spec page, for example from the nationwide dealers list, we cannot record a "dealer_home_enter" page view. That event needs series and spec context we don't have there. We need to record these visits with just the user, the dealer and the entry type, so dealer traffic from this entry point gets counted.

PVSpecDealerUtils already posts "dealer_home_enter" through CarUmsParam and UmsAnalytics.postEventWithParams. The existing dealer recorder above this spot appears to be built for series or spec pages and probably fills in their shared dealer fields. A dealer page opened from the nationwide dealers has none of that context. Reusing that method would mean passing fake or empty series and spec values, which would pollute the data.

So I'll add a separate static method, recordDealerPageClickPV(String dealerid, int typeid), that posts the same event name. It sets only userid from UmsAnalytics.getUserId() in slot 1, dealerid in slot 2 and typeid in slot 3. The int typeid is turned into a string, as the other helpers do. I still need to check whether the slot numbers should match the ones the existing dealer recorder uses for the same keys, so the report stays consistent. The nationwide dealer entry point, probably near CarDealerFragment, then has to call the new method. A test should pin down the event name and the exact three keys with their positions and values.